The activities and fragments cast every `findViewById` result to the view type they expect, for example `(ScrollView) findViewById(...)`. Since the generic `findViewById` in API 26, these casts are redundant. They clutter the code and draw lint warnings. The view lookups in `initView` of `AddCreditCardActivity`, and the matching lookups across the app's screens, should read cleanly without the casts. Behaviour must stay the same.

Right now `initView` assigns ten fields (`mScrollContainer`, `mProgressBar`, `mEditNameOnCard`, `mCardInputWidget`, the save and delete buttons, the edit-card container, logo, number text and `mContainerDefault`), each through an explicit cast. The platform's `findViewById` is now generic, `<T extends View> T`. Assigning to a typed field lets the compiler infer T, so the cast adds nothing. This probably needs compileSdk 26 or higher, which I should confirm in the build configuration. At runtime it works the same: a wrong view type still raises ClassCastException at the assignment.

I'm applying the same cleanup across the other screens: `ProfilingResultFragment`, `NotificationDetailedActivity`, `NotificationActivity`, `PinNoteActivity`, `ProfilingResultWebActivity`, `PaymentActivity` and more. Where a cast exists only to call a `View` method like `setVisibility`, I drop it, and any import it leaves unused goes too. That is the case for `ImageView` in `ProfilingResultFragment`. Where a lookup result is immediately used to call a subclass method, such as `setExpanded` on `AppBarLayout`, the cast has to stay, because inference has no target type there. No new tests are needed. The existing UI tests covering card entry and editing should still pass, and a compile is the main check.